Font storage, icon pack folders, the files directory and even single files handed to FileStore.release are all typed as CacheDirectory, which is misleading: most of these are not caches, or not directories at all. Their types should say plainly that they are filesystem paths.

Request takes a fontStorage parameter typed CacheDirectory, and probably hands it on to RequestContext, which FontLoader and FontFile.fontFamily read. The same name types the result of Context.cacheDirPath, which already builds an okio Path with toPath. So CacheDirectory is probably just another name for okio.Path. That name suggests a cache folder, yet it labels the fontFiles folder under the base directory, the icon pack folder under filesDir, and a single released file. I'd rather use okio.Path directly than introduce a more fitting alias, because callers already call resolve and toFile on it as a path.

The constructor keeps its default of null and the same position, so Request's callers should compile unchanged. The other places need the same edit together: StoragePaths.baseDir, Context.cacheDirPath, fontStorage, FontFilesRepository, RequestContext, FontLoader, FontFile and its implementations, ImageUriProvider, ImageUriResolver, IconPack.directory and FileStore. I'd then check that nothing still names CacheDirectory before dropping it. Behaviour shouldn't change, so a test only needs to confirm that CustomFontFile still resolves under the fontFiles folder of the given path.